The repository call that records a lesson's score and stars is named as if it always adds a fresh record. Callers use it as "store this progress": after finishing a lesson, in the debug unlock-all action, and in tests. The name should say that it saves progress.

Today `TutorialRepository.insertTutorialProgress(tutorialIndex, packName, score, stars)` returns a `Completable`. `TutorialViewModel` calls it when a lesson ends and chains the `getTutorialByIdAndPack` read after it. `DebugFragment` calls it for every tutorial of the current pack, with `getGrades()[0]` and one star. Two UI tests call it to seed progress so that the next lesson unlocks. None of these callers cares whether a row is new. The word "insert" probably misdescribes the intent, and may also misdescribe what the DAO actually does, which is worth checking.

I'll rename the method to `saveTutorialProgress` and keep its parameters, return type and body as they are. I won't leave a deprecated alias, since every caller I know of is ours and can be updated together: the view model, the debug screen, `TutorialListTest` and `TutorialCompletedTest`. The view model comment about the insert running before the read still describes the ordering correctly. No new test is needed. The existing tests already check that stored stars show and that lesson 2 unlocks, and they should pass unchanged.